DelegatingSink and related sink code are typed against the project's own DataSink and DataBuffer types. That means they cannot wrap or be passed where okio's Sink and Buffer are expected, such as OkHttp request and response plumbing. They should interoperate directly with okio's sink and buffer types.

Today DelegatingSink implements DataSink, holds a DataSink delegate, and its write takes a DataBuffer and forwards it straight to the delegate. Both delegate() and _deprecated_delegate() return the same DataSink. Because OkHttp and Retrofit speak okio, anything typed as DataSink needs adapting before it can sit in that chain. So I'm retyping the class against okio's Sink and Buffer. The delegate field, the constructor parameter, both accessors and write's parameter all change type. The forwarding behaviour and the null check on the delegate stay as they are.

An adapter between DataSink and Sink would also work, but it would leave two parallel hierarchies and an extra hop on every write. The same switch also has to happen in several places:
- DeflatingSink
- the BufferedDataSink interface and its buffer() return type
- ProgressResponseBody's read override
- GsonRequestBodyConverter's buffer

Subclasses of DelegatingSink probably need their write overrides retyped too, and I still need to look for them. A test should wrap a Sink in a DelegatingSink subclass and write a Buffer. It should assert that the delegate receives the same bytes and count, and that delegate() returns the wrapped instance.